Several test classes each carry their own copy of the same small helpers: reading a TextView's text, checking which activity the app started next, and finding a started service. Each also repeats the long Robolectric assertion inline. These helpers should live once, in the shared test base, so the tests stay short and consistent.

In TaskActivityReportTest I have a private static text(View, int) that reads a TextView's string. The settle-report test checks that HomeActivity opens by calling shadowOf(app).getNextStartedActivity() and comparing the component class name. The same text helper appears in AccountHistoryTest, TaskActivityDeviceTest and StartingActivityTest. SettingActivityTest has its own next(Class), and NotificationServiceTest has startedService. I'm moving all of these into AppTestBase as protected methods. next asserts the class name and returns the Intent, so callers can inspect extras if they need to. The base class gets two overloads of text, one for an Activity and one for a View, because callers use both.

In this file I delete the local text and switch the HomeActivity assertion to next(HomeActivity.class). That leaves the shadowOf static import unused, so I remove it. The other imports need a check for anything that is now unused. The local copies did the same thing as the shared ones, so the tests should still pass unchanged.